In the album photo viewer, the handler that should run when the finger lifts after a long press never fires. PhotoView's tap listener has no touch-up callback, so the `@Override` on `onTouchUp` does not match anything in that interface. As a result, paging stays locked after a long press and the display is not restored. Lifting or cancelling a touch should re-enable paging and refresh the display, while tap-to-close and zooming keep working.

Today `loadData` passes an anonymous `OnViewTapListener` to `mPhotoView`. That listener has an `onViewTap` that calls `onBackPressed` and an `onTouchUp` marked `@Override`. `onTouchUp` is meant to undo the `setPagerEnabled(false)` from the long press and, in some cases, call `updateDisplay`. PhotoView's tap listener only reports taps, though, so no callback ever calls `onTouchUp`. I have to detect the finger lifting myself. I'll turn the anonymous class into a local `TapListener` so I keep a typed reference. That lets me call `onTouchUp` from outside and still register the same instance as the tap listener. I'll also drop the `@Override`.

To catch the end of a touch I'll set an `OnTouchListener` on `mPhotoView`. This probably replaces the attacher's own touch handling, so every event must first go to `getAttacher().onTouch`. I'll return its result, so zoom, pan and tap detection behave as before. After forwarding, I'll call `onTouchUp` on `ACTION_UP` and on `ACTION_CANCEL`. The cancel case matters because a parent taking over the gesture must not leave the pager locked. `onTouchUp` runs on every touch-up, not only for burn photos, so its body has to stay harmless in the normal case.

`WatchSnapChatActivity` has the same problem with `onTouchUp`, and it still needs a look. A test should check several things: a long press followed by a lift re-enables paging, a cancelled touch does the same, a single tap still goes back, and pinch-zoom still works.